When placing a media call, IMViewModel loads the peer's avatar as a bitmap before calling sendMediaCall. Right now that load leans on the project's own wrapper types for the request, listener and target. The other screens that load images are moving to Glide's own request, listener and target types, and this call site should do the same. The aim is one consistent image-loading API across the app, without changing how the call flow behaves.

Right now the avatar path in IMViewModel casts the result of ImageLoader.with(VideoChatApp.get()).asBitmap().load(connectInfo.avatar) to ImageRequest twice. It attaches an anonymous ImageRequestListener<Bitmap> whose callbacks take an ImageTarget<Bitmap>. Both callbacks hop to the UI thread through TaskExecutor.runOnUIThread. On failure the call goes out with a null bitmap, and on success it goes out with the loaded resource. Both return false. The callbacks already have the shape of Glide's API, since they take a GlideException and a DataSource. So the simplest step is to retype to com.bumptech.glide's RequestBuilder, RequestListener and Target and leave the body alone. I keep the double cast as it is so the chained call still compiles the same way, and I don't restructure anything.

The empty-avatar branch and the two runOnUIThread dispatches stay exactly the same. Since the logic doesn't change, the main risks are compile errors and a listener that no longer overrides correctly. Both parameter lists need to match Glide's RequestListener signatures precisely, or the anonymous class won't compile. The imports also have to switch at the same time. The other callers are getting the same retyping, and any remaining users of the old wrapper types probably still need checking. A test should confirm that sendMediaCall runs once with a null bitmap when the load fails and once with the bitmap when it succeeds.